Several spots in PendantLayoutManager cast elements of `views` to View, but the list already yields View. Those casts add noise around the tag-4 handling in `countVisible` and `findTaggedLayout`. The goal is simpler code with behavior exactly unchanged.

`countVisible` walks `this.views` and casts each `get(i)` result to View before reading its tag. A tag of 4 marks the layout whose visible children count instead of the layout itself. `findTaggedLayout` casts twice, once to read the tag and once to return the match. Since `views` already produces View, each cast is a no-op. Similar redundant casts probably appear in other files, such as Optional results, Provider gets, map lookups and builder chains, and they deserve the same treatment.

I only drop the element casts. The `(Integer) getTag()` casts stay, because `getTag()` returns Object. The comparisons against 4 and the loop bounds stay exactly as they are. I first have to confirm that the field's declared element type is View, because with a raw list the casts are required. A test should check that `countVisible` still counts the tag-4 layout's children, and that `findTaggedLayout` returns the first tag-4 view or null.